The adapters and the text watcher cast every findViewById result explicitly to TextView, ImageView or EditText. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them while behaving exactly the same, so real warnings stand out.

In getView of ListCurrenciesAdapter, the row views for name, code, value, inverseValue and flag are looked up with findViewById and each result is cast to TextView or ImageView. The same pattern appears in ListDropDownAdapter's two holders and in EditTextWatcher's switch, which casts to EditText. Probably the project builds against an SDK where findViewById is generic (it returns T extends View), so the target type is inferred from the field being assigned and the casts add nothing. That is worth confirming in the build config before I drop them.

I'm not rewriting these to view binding or a different holder pattern. That would be a bigger, riskier change for a purely cosmetic goal. The fix is just to drop the casts and keep the holder fields' declared types as they are. The cast on getTag() stays, because getTag returns Object. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, just from the compiler-inserted cast. No new test is needed. The existing list and dropdown rendering should simply still work.